The avatar action sheet always includes a delete row when built with the three-argument constructor, even when the caller indicates there is nothing to delete, such as a user with no avatar set. Offering "delete" for a missing picture is confusing. The delete row should appear only when the caller asks for it through that constructor's boolean flag. When it is hidden, the album row should look like the last row of the group rather than a middle row. The class documentation should describe this behaviour.

Today the menu adds rows in a fixed order: shoot, album, delete, then cancel. The album row always gets R.drawable.actionsheet_middle, because a delete row always follows it. The delete row, which reports R.id.del_btn, is inflated and added to contentView unconditionally. The showDelButton value never decides whether that row exists, so a caller cannot suppress it.

The change is to put the delete row's inflation and addView call inside a check on showDelButton. When that row is skipped, the album row becomes the last row before cancel, so its background has to switch to R.drawable.actionsheet_bottom. Otherwise the grouped rows look unfinished. I prefer keeping one build path with a condition over writing two separate layout sequences, because the rows share the same inflate and layout-params code and duplicating it would drift. The cancel row is built the same way as before, and its "only dismisses" behaviour stays as it is.

I need to confirm how the two-argument constructor sets showDelButton. It probably leaves it false, which now gives the documented shoot, album and cancel layout. That is worth checking so the two-argument path does not start showing a delete row. The class Javadoc also needs updating so that the three-argument description no longer promises an unconditional delete row. A test should build the menu with the flag false and with it true. It should check that an R.id.del_btn row is present only when the flag is true, and that the album row uses the middle drawable in that case and the bottom drawable otherwise.